In the workflow view, selecting an item whose title has a parenthesised version, such as "App(1.0)", takes the workflow name from the wrong place. The request view instead uses the workflow named by the request's item type. Both views should agree, so the graph shows the workflow the request actually refers to.

Right now, when the title contains a "(", I split out application and version, then cast `data` to `PegasusWorkflowTreeItem` and call `getWorkflow().getName()`. That assumes the selected node is itself a workflow tree item. For request items this is probably wrong: the node is a different kind, or it carries no workflow, so the name is wrong or the cast fails. The request view reads the workflow from the `itemType` of the `PegasusTreeItem` held in `data.userData`, and that is the source I want here too. The branch without parentheses, which uses the ApplicationDefinition's first workflow, stays as it is.

There is an edge case: `userData` may not be a `PegasusTreeItem` for every node that reaches this path. I should check who feeds this method. It is also worth checking what happens when `itemType` is null. I'll update the comment as well. A test should select a versioned request node and confirm that the graph loads the workflow named by its `itemType`.